Several test files reach into MineFragmentTest's companion object for general-purpose helpers such as `stored` and `row`. This ties unrelated suites to one fragment test. These helpers should come from the shared test support object instead, so that suites depend only on common utilities.

Right now this test imports `stored` from MineFragmentTest.Companion, next to `label`, `open` and `shown` from that same companion. Many sibling suites do the same with `stored` and `row`. Those two helpers are not specific to the Mine fragment. They look like generic lookups that every suite shares, so they probably belong beside `idleUntil`, `started`, `text` and `onScreen` in ClientTestSupport. I plan to move both into ClientTestSupport and repoint each caller's import there.

In this file the only change is swapping the `stored` import to come from ClientTestSupport. The fragment-specific helpers like `label`, `open` and `shown` stay on MineFragmentTest's companion. Every other file that imports `row` or `stored` from the companion has to change with it, or compilation breaks once the companion versions are gone. No behaviour should change, so the proof is that all these suites still compile and pass unchanged.